Several small reader methods in OpCodeReader build a value, store it in a local variable, and then immediately return that variable. Examples are readChartType, the Rectangle reader, the range reader, and the number, string, boolean and error value readers. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is for these methods to return the built value directly, with no change in behaviour. A matching cleanup is happening in the related save code.

Each of these methods reads its fields through reader and then constructs or looks up its result. The number, string and rectangle readers create a new JNumber, JString or Rectangle. The range reader creates a new RangeReference. readChartType calls ChartType.getChartType. The boolean and error readers call ValueRegistry.getJBoolean and ValueRegistry.getJError. The result is assigned to a local such as chartType, rec, range, jNumber, jString, jBoolean or error, and that local is returned on the next line. The locals carry no extra meaning. Their names only repeat the type, and they are never used for anything else.

The cleanup is to return the expression directly. The order of reader calls must stay exactly the same, because the stream position matters. That means every read has to stay in a named local before the return. Only the final temporary goes away. In readValueString, for example, readByteString must still run before readStyleParts. I deliberately do not inline the reads into constructor arguments. Java evaluates arguments left to right, so that would be legal, but it would make the order less obvious. In the range reader, the null check on fCellRefer and sCellRefer stays before the construction.

The same pattern in the save code's byte-array builders is getting the same treatment, so the two sides stay consistent. I don't expect any new tests, because behaviour is unchanged. The existing read/write round-trip tests for numbers, strings, booleans, errors, ranges and chart types should still pass. A good check is that the stream stays aligned after each value is read.